The delegate base class used by our RecyclerView adapters now expects subclasses to override onCreateViewHolder and onBindViewHolder. The delegates still override createViewHolder and bindViewHolder, so they no longer line up with the hooks the base class calls. Bring every delegate, including GroupTitleDelegate, in line so rows inflate and bind again.

GroupTitleDelegate extends AdapterDelegate and overrides createViewHolder, which inflates item_strategy_group_title, and bindViewHolder, which sets the title and handles the optional action link. The base class's abstract hooks are probably now named onCreateViewHolder and onBindViewHolder, likely so the delegate's own methods don't read like RecyclerView.Adapter's. With @Override on the old names, the build breaks, and without it the methods would quietly never be called. I considered keeping the old names as forwarding methods in the base class. But every delegate has to move anyway, so one naming scheme is cleaner.

The fix is a pure rename. Signatures and bodies stay the same, including the null or empty action-text case that hides the link. The same rename has to go through every AdapterDelegate subclass: PartnerTitleDelegate, ProductCommonItem, TitleItemDelegate, FreeExpertListDelegate and the rest. The compiler catches any I miss because of @Override. A test should confirm that a group title row still inflates, shows its title, and hides the link when the action text is empty.